Offline card scans do not upload reliably once the phone is back online. The web service calls build their query string from the raw parameter values, and values such as the scan time contain spaces, slashes and colons. These go into the URL unescaped, so the server can receive a broken or wrong request and the update log ends up missing or mangling entries. Every parameter value in these request URLs should be properly URL-encoded, so that uploaded scans are logged with the correct phone, IMEI, card ID and time.

Each method in CallWebService fills a list of BasicNameValuePair objects and then builds the URL by appending each pair to NAMESPACE + METHOD_NAME + "?". Appending a pair relies on its toString, which gives "name=value" with the value untouched. Every name after the first already starts with "&", so no separator is added between pairs. The same list is then passed to makeServiceCall as the POST body. The trouble is the URL half. A time like "2026/12/16 09:15:00" puts a raw space, slashes and colons into the query string, and any value containing "&", "=" or "#" would corrupt the parameter layout.

The fix is to build each URL segment myself: the name as-is, then "=", then URLEncoder.encode(value, "UTF-8"). I leave names unencoded on purpose, because the leading "&" in names like "&mobile" is the separator. Encoding it would turn it into %26 and merge everything into one parameter. For the same reason I am not switching to URLEncodedUtils.format over the list: it adds its own "&" between pairs and would encode the ones already in the names. Fixing that would mean renaming every pair, and those same pairs also go into the POST body. Since only the string concatenation changes, the params list passed to makeServiceCall stays exactly as it is. I apply the same change to all four loops so the methods stay consistent.

Some edge cases. URLEncoder turns a space into "+", which servers normally decode as a space in a query string. The two-argument encode declares UnsupportedEncodingException, a subclass of IOException. IOException is already imported, so the methods probably already declare it, but I should confirm each one does. A null value used to print as just the name. Now it will throw a NullPointerException, so I need to check that callers never pass null, for example for mobile or imei.

The sync test should pin this down. Store scans whose times contain spaces, start the app online, and assert that the stub's updateLog records each scan with the expected phone, IMEI, ID and time. It should also assert that the pending scans are cleared afterwards.